When composing a message, the send is allowed whenever the CC or BCC field contains text, even if no recipient ids were found. Only the recipient id list reaches the web service, so such a message goes to nobody. The user should see the "Please enter a recipient." prompt whenever there are no resolved recipients, regardless of CC or BCC text.

In sendMessage I read the CC and BCC text up front. The recipient check only shows the "Please enter a recipient." toast when JSONRPC_attendeeIds is empty and both of those strings are empty as well. The existing comment admits that only the id list is passed to the web service. So a user who types something into CC or BCC but has no resolved attendee ids gets past the guard and fires a send with an empty id list. From the user's side that looks like a successful send that actually reaches no one.

The fix is to base the guard on JSONRPC_attendeeIds alone, since that is the only thing the service consumes. With that, the CC and BCC locals have no remaining use in this method, so I drop them, and I rewrite the comment to match the new behaviour. The body-empty check and the rest of the else chain keep their current behaviour. I am not trying to turn CC or BCC text into ids here, because prepareAttendeeIdsForSend owns that resolution.

A test should pin down two cases. First, with CC or BCC text present and no ids, the recipient toast appears and no send happens. Second, with at least one id, the flow moves on to the body-empty check.